Each Robolectric test class that needs the local content server repeats the same start-in-@Before and stop-in-@After code and keeps an HttpServer field for it. This makes the tests depend directly on com.sun.net.httpserver. The tests should declare the server in one line and get the same lifecycle without the repetition.

Right now every one of these test classes has a private HttpServer field. A @Before method fills it with AppRun.prepare(), and an @After method calls server.stop(0). The block is identical across PushTest, AnalyticsTest, PollTest, LiveUpdatesTest, PageTest, TvRadioTabTest, StartTest, PuzzleTest and ArticleLanguageTest. Each copy pulls in com.sun.net.httpserver.HttpServer, org.junit.Before and org.junit.After just for this.

A shared base class would also remove the duplication, but it would tie these tests to one superclass. I'd rather move the lifecycle into a JUnit rule, AppRun.ContentStandIn, declared as a public final @Rule field. The rule should start the server before each test and stop it afterwards, including when a test fails, so no port stays bound. AppRun itself still needs a look to host the rule. Once no caller uses AppRun.prepare() directly, it can probably become private to the rule. Every test class then imports only org.junit.Rule. The existing tests running green again is the check that setup and teardown behave as before.